The presenters in the app no longer compile against the API service. Its endpoints now return the server's response envelope, not the bare payload. RegisterPresenter's SMS request and register-code verification still expect a plain Boolean from the API call. The same mismatch appears in the other presenters. Every presenter needs to accept the wrapped response so the app builds again. The results handed to screens should stay the same.

RegisterPresenter currently stores the result of apiService().requestSmsCode and verifyRegisterSmsCode in an Observable<Boolean>. It then composes it with RxResult.<Boolean>handleResult(originalObservable). The service methods now appear to return Observable<BaseResponse<Boolean>>, so that assignment no longer type-checks. The same pattern is repeated across the presenters for modifying the phone, password, sex and nickname, the message list and detail, and the timer settings. The whole package breaks together. handleResult is called with the Boolean type argument and fed the raw observable, so it probably takes the enveloped stream and yields the unwrapped value. I still need to confirm that its signature is declared over BaseResponse<T>.

The least invasive fix is to type each local as Observable<BaseResponse<T>> and import BaseResponse. The public return type stays Observable<Boolean>, so callers in the activities are untouched. I am not unwrapping inline with a map in each presenter, because that would duplicate whatever error-code handling belongs in RxResult. A test should check two things. A successful envelope for requestSmsCode emits its Boolean data. A failure envelope surfaces as an error, not as a false value. I also need to look over the presenters not yet touched, so none is left on the old type.